The new-label screen no longer builds: it still opens the editor through `EditorActivity.newLabel` and `EditorActivity.printExcel`, which the editor no longer provides. Creating a blank label or a label from an Excel sheet should keep working exactly as before against the editor's current entry points.

`CreateNewLabelActivity` branches on `mSelectedDataInfo`. When it is null, it opens the editor with `mLabelControl` and passes a `DzActivity.ActivityCallback`. That callback's `onOk` forwards the final data to this screen's own `onOk`, so the screen closes only when the editor reports success. Otherwise it hands `mDataFile` and `mCurrSheetId` to the editor and calls `mActivity.finish()` at once. The problem is only the names: the editor's launch methods are now `startEditorWithLabel` and `startEditorWithLabelData`. Call sites elsewhere are being moved to renamed APIs too, such as `sendCode` and `PrintHistoryActivity.launch`.

I'll rename the two calls and keep the arguments, callback and finish ordering as they are. I won't add a compatibility shim in the editor, because other callers are already being moved to the current names. I still need to check that the new signatures take the same parameter types in the same order. A test should pin down both paths. In editor mode, the screen must not finish until `onOk` fires. In Excel mode, it must finish right after the editor is launched with the file and sheet id.